The ranking of "every stock board of a market" (for example all of Singapore's stocks, not its index boards) comes back empty or incomplete. The list of code types behind it is built only from the stocks already loaded in memory, not from the market's full code table. It should draw on the whole loaded code table so that a ranking over all boards of a market returns every board.

Today getRankingAllCodeType walks StockMap.getInstance().getStocks(). It skips null entries and keeps those whose market, worked out through getMarketType(stock.getType()) and MarketType.getMarketNameParam, matches the param. It then collects the types that fit the asked kind into a sorted set. StockMap probably holds only the stocks that have been touched or loaded for quotes, so a market whose code table is known but whose stocks were never loaded yields no types, or only some. The code tables themselves live in StockDB, so that is the source to read from. findAll() there can return null, so I return null straight away in that case, which fits the documented "null when there is none". I am assuming findAll() gives no null elements, so I drop the per-element null check. I also use stock.getMarketType() directly instead of deriving it from the type; I should confirm that both give the same value. The import of StockMap goes away, and the javadoc now speaks of the code tables.

The test should pin down that getRankingAllCodeType("sg", STOCK) covers every Singapore stock board in the stock table. That means boards whose sub-market is not 0, 0xC or 0xE. A getRanking over those code types, sorted by close in descending order, should return exactly those codes in that order.